Several results from the double list disagree with what its contents say. When every element is positive infinity, min() returns Double.MAX_VALUE instead of infinity, and max() has the same problem with negative infinity. A list holding NaN is never equal to an identical copy of itself. Lists that differ only by 0.0 versus -0.0 count as equal but hash differently, which breaks hash-based collections. Empty lists should keep their current min()/max() results. The float list needs the same fixes.

Right now min() seeds its running value with Double.MAX_VALUE and max() with -Double.MAX_VALUE. That seed is only meant as the result for an empty list. For a non-empty list it acts as a limit the result cannot pass, so an all-infinite list reports the seed instead of the infinity it holds. Seeding with the matching infinity whenever size is non-zero fixes this, and keeping the old seed when size is 0 preserves the documented empty-list result. The equality loop compares elements with primitive !=. That makes NaN unequal to NaN, so such a list is not even equal to itself. It also makes 0.0 equal to -0.0. Meanwhile hashCode uses the Double hash, which tells the two zeros apart, so the equals/hashCode contract breaks.

I could switch both methods to Double.equals-style bit comparison, but that would make 0.0 and -0.0 unequal, which changes existing equality behaviour. Instead I keep == semantics, add an explicit check that treats two NaNs as a match, and have hashCode map any zero to 0.0 before hashing. NaNs should already hash consistently through the Double hash, though that is worth confirming. FloatArrayList gets the same treatment, and its comments need updating along with this file's. Tests should cover: empty lists still return the MAX_VALUE sentinels, infinite elements come back from min()/max(), lists containing NaN equal their copies, and zero-sign variants are equal with equal hashes.